The profile edit/save click handler still gets its API client through the old network2 MerolaganiApiService type. The rest of the app is moving to the ApiService type in the data.network.api.service package. This handler should use that same service type so the old network layer can be retired.

EditSaveClickListener reads apiService from the ProfileViewModel and stores it in a local typed as MerolaganiApiService, imported from app.network2. Alongside this, the same swap is happening in ServicesInfoFragment, NewsLetterFragment, NewsLetterListFragment, VideoPlayerFragment, CompanyAnnouncementFragment and IndexFetchObserver. ProfileViewModel.apiService probably now has type ApiService. If so, this assignment stops compiling unless the import and local type change too. The fix is only the import and the declared type. The IPv4 lookup and the mobileNumber check stay as they are.

I still need to confirm that whatever method this listener calls on apiService keeps the same name and parameter list on ApiService. In VideoPlayerFragment, getRenviVoVideos was renamed to getOnlineRenviVoVideo, so renames are possible. A compile of this file is the main check. Beyond that, a test should confirm the save request still goes out with the same arguments and callback as before.